In the search key listener, the field and constructor parameter that hold a FragmentManager are called `fragment`. That name suggests a Fragment instance, not the manager that handles fragments. Anyone reading the listener or passing values into its constructor can misread what is expected. The wanted outcome is that the name matches its type, so the code reads correctly where the manager is handed to AppListViewAdapter. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now SearchOnKeyListener keeps a private FragmentManager field named `fragment`. The constructor takes a parameter with the same misleading name and assigns it. The field is then passed to AppListViewAdapter in two places. The first is on the calling thread, where the list is cleared and a fresh adapter is set before the worker thread starts. The second is inside the Runnable that appends the fetched rows and builds a new adapter. Nothing else in this file seems to touch the field. The name is wrong for the type, and that is the whole problem.

I'll rename both the field and the constructor parameter to `fragmentManager`, then update the assignment and both adapter constructions to match. I could rename only the parameter, or add a comment instead. Either way the mismatched name would be left in the two adapter calls, where it confuses the most. Renaming everything together keeps the file consistent. Since the field is private and the constructor's parameter order and types don't change, callers elsewhere should compile unchanged, because Java parameter names aren't part of the signature. I'd still grep the project for anything referring to the field by name, just in case.

No logic moves. The clear-then-set ordering, the `noMorePages` handling and the `setPullLoadEnable` calls stay as they are. A test doesn't need to pin down anything new. It's enough that the project compiles and that a search still fills the list with the same adapter that receives the manager passed in at construction.